When a filter such as "(&(uams_domain=files)(name=r*)(name=*t))" goes to a multi-manager, the domain term picks the target manager correctly. The rest of the filter is then broken. The target manager receives the leftover terms "(name=r*)(name=*t)" laid side by side with no AND around them, which is not a well-formed filter, so the two conditions are no longer combined. Callers expect every remaining term to still have to match. When two or more terms follow the domain term, they should reach the target manager still joined by AND. A single term should pass on unchanged.

Today both multi-manager variants, the module-based one and MultiManagerImpl, handle a domain filter the same way. They find the first ')' and read the domain from the first term. If that domain is known, they forward the substring between that bracket and the last ')'. For "(&(uams_domain=o1)(cn=a*))" this gives "(cn=a*)", which is fine. With more than one trailing term, though, the substring is a bare run of terms, because the AND operator sat outside the slice and is dropped. The target manager then gets a malformed filter, and the intersection the caller asked for is lost.

My fix is to count the top-level terms in that forwarded substring. If there are two or more, I wrap them as "(&" plus the terms plus ")". Otherwise I pass the substring through as it is. One alternative is to keep the leading "(&" from the original filter and cut out only the domain term. That depends on the filter really starting with an AND, whereas the code today only examines the first term. Counting depth keeps the current slicing and changes the result only in the case that is broken now. The counter increments only when a '(' opens at depth zero, so a nested term like "(|(a=1)(b=2))" counts once and is not wrapped. When nothing follows the domain term the filter stays null, because the existing guard on the last bracket is untouched.

The same helper has to go into every place that slices a filter this way. In the module that is getObjects and getNames. In MultiManagerImpl it is getUsers and getRoles. The doc comments describing what gets forwarded need updating too. Unknown or missing domains still send the whole filter to the default manager, and that path is unaffected.

The test configures a MultiManagerModule with a "files" domain backed by the user file store and bound as MultiUsers. It asks for names with "(&(uams_domain=files)(name=r*)(name=*t))" and expects exactly "[root]". That pins down that both trailing conditions are applied together, not just accepted or partly ignored. It probably relies on "root" being the only user that starts with r and ends with t, which is worth a check against the store's users.